When HbmConn cannot load its properties file or build the Hibernate session factory, the error is only printed. Startup carries on with no factory, and the first getSession call later fails with a confusing NullPointerException. Configuration failures should stop initialisation immediately and show the real cause. The properties file stream should also be closed after it is read.

Right now the static initialiser of HbmConn loads fenbenia_web.properties through a FileInputStream that is never closed. It then builds the Configuration and the sessionFactory inside one try block. The catch only prints the exception and its stack trace, so the class still finishes initialising with sessionFactory null. The failure then shows up far from its cause, as a NullPointerException when getSession runs. I'll keep the existing logging and rethrow the caught exception wrapped in ExceptionInInitializerError. That is the standard way to fail a static block, and it keeps the original exception as the cause. Once that happens, any later use of the class throws NoClassDefFoundError, which is much clearer than a null factory.

For the stream, I'll put it in a try-with-resources so it is closed whether load succeeds or throws. An IOException from load or close still lands in the outer catch. The header comment needs updating to describe the new failure behaviour. Callers that relied on the class loading despite bad configuration probably need a look. A test should check that a missing properties file makes the first access to HbmConn throw ExceptionInInitializerError, with the file-not-found exception as its cause.